The transfer common utilities can only render a date as a dashed year-month-day string. The new batch regularization work also needs a compact year-month-day form for file names, and a way to read a year-month-day date back from text. Empty or unreadable input must not throw.

Right now TransferCommonUtil has formatDate, which turns a Date into "yyyy-MM-dd" or an empty string for null. There is nothing that goes the other way, and no compact form. The batch regularization features are growing around this utility, with trial-period info that carries start and expected regularization dates, and probably exports named by date. Those callers need both directions. I am adding them as Function fields next to formatDate so they read and compose the same way. formatDate1 uses "yyyyMMdd" and keeps the null-to-empty-string rule.

string2Date returns null for empty text, checked with HRStringUtils.isEmpty. It also catches ParseException and returns null, so callers only have to handle null and never need a try block. I create a new SimpleDateFormat on every call because that class is not thread-safe. SimpleDateFormat.parse reads only the leading date part of the string, so text that continues after the date (a time, for example) is accepted. That is what "starts with year-month-day" means here. Tests should cover null and blank input, an unparseable string, a plain date, a date followed by a time, and formatDate1 with a null date.